The interest-parcel screen hard-codes the full web address of the land-use portal in about a dozen places: the guidebook, notice-list and public-hearing menu entries, the notice-list button, and the notice and hearing links opened from each parcel group. The app cannot be pointed at a different server without editing every string, and a missed one quietly sends users to the wrong host. These links should follow the same configured server the rest of the app uses. Paths, query parameters and the EUC-KR-encoded area name must stay exactly as they are now.

Today, `InterestLandNumberActivity` builds every outbound web link from a literal string that carries its own scheme and host. The menu entries for 쉬운 규제안내서, 고시정보 열람 and 주민의견청취공람 pass such a string as the "url" extra to `EasyWebActivity`. The gosi list button opens one with `ACTION_VIEW`. The per-group handlers use `String.format` over the hearing list, the gosi list and the `ArMapBoardList` page, filling in `selSggCd`, `select2`/`select3` and an `area` value percent-encoded as EUC-KR. The host is repeated in all of them, so it cannot be changed in one place.

The other sources changing alongside this one already reach server work through `region.LandApi`. The fragment requests gosi info through `LandApi.requestGosiInfo`, and the tablet activity is moving to `LandApi.getServer()` for the same links. The obvious fix is to build each URL as `LandApi.getServer()` plus the path that already follows the host. I considered a local constant in this activity, but that only moves the duplication one level up. The tablet screen would keep its own copy and the two could drift apart. Routing through the shared accessor keeps phone and tablet on one source of truth.

Concatenating the base into the `String.format` pattern is the least invasive form. The `%s` placeholders and their arguments stay untouched, so the order of `rootPnu`, `root_pnu2`, `root_pnu3` and the encoded address does not change. One thing to watch is that the server string becomes part of the format pattern. If it ever contained a `%`, formatting would misbehave. A host string normally has none, but it still needs a look. The paths all begin with `/`, so `getServer()` probably needs to return the base without a trailing slash. I'll check its value rather than assume.

Several behaviours must survive as they are. The `mobile_yn=Y` suffix on the three menu links stays. The plain gosi list button keeps opening the page with no query. In the hearing links, if EUC-KR encoding throws `UnsupportedEncodingException`, url stays empty. That existing fallback is not part of this task, and the catch blocks remain as they are. The notification cancel and the date bookkeeping around the links are not touched.

In the same file, the delete confirmation calls `CommonUtil.removeConcernByPnu`. The helper is being consolidated under `CommonUtil`, whose name for it is `deleteConcern`. The fragment is likewise moving off `ConcernStore` onto `CommonUtil.getConcernList2` and `CommonUtil.getProperty`. So the call site here has to follow that name, with the same `context` and `selectedItem.pnu` arguments. The follow-up that clears the root's stored dates when its last parcel goes stays as it is. Any other callers of the old name elsewhere in the project still need a look.

For verification, each link this screen produces should start with whatever the server accessor returns. The remainder should be byte-for-byte the path and query the old literal produced. That covers the EUC-KR `area` value and the `select2`/`select3` values derived from the first two and four digits of the root PNU. A test that swaps in a different base and checks the three menu extras, the list button URI and the formatted group URLs would pin this down. Deleting a parcel should also still remove exactly that PNU's record.